The RecyclerView adapters import RecyclerView.ViewHolder under the alias FormV2DetailsBinding. That name wrongly suggests a data-binding class tied to form details. It confuses anyone reading the chat, forms, feed and message-thread adapters. Holder types should read as plain ViewHolder again, with no change in behaviour.

In ChatMessageAdapter, RecyclerView.ViewHolder is imported as FormV2DetailsBinding. That alias is the return type of onCreateViewHolder and the parameter type of onBindViewHolder. The same alias appears in MessageViewHolder's supertype, in the generic arguments of QuestionsAdapter, MessagesThreadAdapter and ValsaLinAdapter, and in their overrides. The name is unclear and hints at a generated binding type that is not there, which makes the holder hierarchy harder to follow. My fix is to import ViewHolder under its own name and use that name in every signature. I prefer this to renaming the alias to something else, because an alias for a standard framework type gains nothing.

This is a type-level rename only. The when branches, the view-type handling and the comments stay as they are. Because the alias is file-local, each file has to change on its own. Files that still use the alias will keep compiling. I still need to search the whole project for any leftover FormV2DetailsBinding, and check that no file also imports a different class called ViewHolder, which would clash. A successful compile plus the existing adapter tests should confirm nothing shifted.